Setting up amount fields is inconsistent. The custom amount section calls a general-purpose input setup with opaque trailing arguments (null, 1, null) that don't say what kind of field it is. Other screens use differently named helpers. Every amount field should be set up one clear, consistent way, with a decimal keypad and the same Done-key behavior.

Right now the custom amount section calls EditTextUtils.setupInput(customAmountEdit, null, 1, null). The 1 looks like a defaults mask, which leaves the second argument at its default, so the call doesn't say that this is an amount field. The other amount screens have the same problem under different names: setupAmountInput with a mask, setupAmountInput$default, initField$default and bindEditText. I'm giving EditTextUtils one typed helper per field kind, marked @JvmStatic and @JvmOverloads so Java callers can drop the trailing arguments. setupAmountInput(editText, layout = null) sets a decimal number input type and a filter that allows only decimal characters. It also adds the focus listener and the Done-key listener, and clears the layout error.

Here the call becomes setupAmountInput(customAmountEdit). Error binding through InputErrorBinder stays the same. The email and phone callers move to setupEmailInput and setupPhoneInput. EmailTextWatcher's call sites that pass only an EditText will probably need overloads on its constructor too, which still needs a look. Tests should pin down that an amount field rejects letters, accepts a decimal point, and that Done hides the keyboard and clears focus.